The Solver interface's method for pushing a new value into a variable is named setValue2. The "2" suffix carries no meaning and makes calling code confusing. Rename it to setValue everywhere it is declared, implemented or called, and keep the behaviour exactly as it is.

In TemporalBehavior, setting a temporal attribute calls solver.setValue2 in two places. One is the non-dependent branch for an active element. The other is the path that passes pValue straight through. There is also a third call: when the element is a locked container and pIndex is 2, and the new value differs from innerSolver.getValue3, it mirrors the duration change onto innerSolver with setValue2. The name is misleading because nothing else on Solver is called setValue. Its siblings are getValue3, setLimit and the rest. I want the plain setValue name for callers, and I keep semantics unchanged.

This is a pure rename, so every place has to move together. That means the Solver interface and every implementation: both Cassowary solvers, jSolver_kaomi, StpSolver and SpatialSolver. It also means every caller: Flow, ExecutionGroup, SubInterval, TemporalElement, and the two Cassowary tests. SpatialSolver already has a native setValue that takes a handle. The new two-argument setValue overloads it, and the delegate call still resolves to the three-argument native. It is worth checking that no other implementation has a conflicting signature. The existing tests, renamed to call setValue, should still pass unchanged.